The experiment wrappers disagree on what to call the accessor for an experiment's update stream. RoadObjectExperimentSource exposes and consumes it as getUpdates returning SuspendFunction, while the shared ExperimentProvider contract is built around getFlow and SuspendAction. Bring this class in line with the interface so it compiles against the common contract, and so readers see one name for one concept.

RoadObjectExperimentSource wraps the provider it gets from dependencyContainer.getExperiment(RoadObjectSettingsExperiment.KEY). It overrides getUpdates() as a SuspendFunction and forwards that call to the wrapped experiment. In the constructor it calls getUpdates() twice, once on the local provider and once on this.experiment, which is the same object. It feeds the two results into ExperimentValueSource with 24 and 25. The ExperimentProvider interface describes the update stream as a SuspendAction reached through getFlow and related default names. Sibling classes such as DelegatingFlag, ExperimentProviderImpl and PhotocommentExperiment are converging on getFlow(). This class is the odd one out, and its @Override on getUpdates probably no longer matches anything.

I am renaming the override to getFlow() returning SuspendAction and switching the import. I am not overriding a different alias such as getState or getSuspendValue. Those defaults chain down to getFlow, so getFlow is the one name an implementation should write. The two constructor calls keep their separate getFlow() invocations and the 24/25 arguments unchanged, and I update the comment to match. ExperimentValueSource's constructor probably needs to accept SuspendAction now, which I still need to check. A test should confirm that both value sources are built from the provider's getFlow() result, with 24 and 25 respectively.